In ScrollToViewRunnable.run, the local variable visibleHeight holds the full display height, not the ScrollView's visible height. A comment has to correct the name, and it misleads anyone reading the centring calculation. The name should state what the value actually is, with no change in behaviour.

Right now run() reads the default display's height through the WindowManager and stores it in visibleHeight. The comment above it already warns that this is the full display height rather than the ScrollView's height. The only other use is the scrollTo call, which subtracts half of it from nTotalY and adds half of the target's height to centre the target. So the name contradicts its own comment. Someone could easily "fix" the maths by swapping in scrollView.getHeight(), assuming the variable was meant to be that, and the scroll position would change.

I'm renaming it to displayHeight in both places and nothing else. Switching to the ScrollView's real height might be more correct for centring, but it changes behaviour and is a separate decision. The worked example in the comment (1500 − 400 + 50 = 1150) still holds. Since the value and the arithmetic stay the same, no new test is needed beyond confirming the scroll offset is unchanged.